The payment code and several activities still parse and receive server responses through our own `JsonResponse` wrapper, imported from inconsistent packages (`json` in most places, `app.json` in one). The HTTP response handler callbacks and the raw-body parsing should work directly with the standard Android `org.json.JSONObject`, so the code compiles against one well-known type. Behaviour must not change. The checks on `code` and `msg`, the missing-code-means-success rule, and the existing error dispatch to handlers should all work exactly as they do today.

Today `PayManager` handles responses in two ways. Some calls use a raw byte handler: they build a `String` from `responseBody`, wrap it in `new JsonResponse(result)` inside a try, read `optInt("code")`, and dispatch success or `dispatchError` from there. Other calls use anonymous `JsonHttpResponseHandler` subclasses. Their `onSuccess(JsonResponse)`, `onSuccess(int, JsonResponse)` and `onFailure(Throwable, JsonResponse)` overrides get an already-parsed wrapper. Several activities follow the same pattern, including the add-friend, MTool and SIM service screens, link, face devices, pay history and register validation. The import is not consistent: most files take `json.JsonResponse`, but `MToolServiceActivity` imports `app.json.JsonResponse`. That alone makes the wrapper fragile to rely on.

The need is to put every one of these sites on `org.json.JSONObject`. The `JsonHttpResponseHandler` callbacks are declared with a JSON object parameter, so the overrides have to name that exact type to override anything. If an override's parameter type doesn't match, the `@Override` annotation turns that into a compile error. Without the annotation, the method would quietly stop being called. I'm keeping every `@Override`, so the compiler will catch any signature I miss.

I could keep `JsonResponse` as a thin subclass of `JSONObject` and leave the call sites alone. I could also add adapter overloads in the handler. Both keep a second name for the same thing and leave the split between the two packages in place. Every call site already uses only `optInt`, `getInt`, `getString` and `toString`, and `JSONObject` provides all of them. So a direct type swap at each site is the smallest change that leaves one type in use. In `PayManager` this means swapping the import and replacing each constructor call and parameter type in place, with no logic touched.

There are edge cases. `optInt("code")` on `JSONObject` returns 0 for a missing key, so the documented rule that a missing code counts as success still holds. `new JSONObject(result)` throws `JSONException` on a malformed body. The raw-handler paths already wrap that call in a try, so a bad body still ends up in the existing catch. `getInt` and `getString` on `JSONObject` also throw the checked `JSONException`. I need to check the sites that call them, such as the `getInt("code")` reads in `MToolServiceActivity` and `PayHistoryActivity` and `getString("Token")` in `RegisterValidateActivity`, to make sure they sit in a try or otherwise compile. I'm not reshaping their flow. I'm also leaving the failure paths as they are, including the empty `onFailure` bodies in the SIM and MTool order calls and the comment about a possibly null response in `verifyAlipay`. This work is a type migration and nothing more.

Other things have to change alongside. The import edits in every activity listed above, plus any remaining file that still references `JsonResponse`, are needed before the wrapper can be dropped. A search for the old name across the project should come back empty. `LinkActivity` also needs the `R` import so its resource references resolve. After that, the wrapper class itself can probably be deleted, but only once the search is clean.

A test should pin down the response handling in `PayManager`. A body with `code` 0 dispatches success. A non-zero `code` forwards `msg` as an error. A body with no `code` is treated as success. A malformed body reaches the catch without crashing. For the typed handler paths, a compile of the whole module is the real check that each override still binds. A quick manual run through a pay flow and a service-list fetch would confirm that the callbacks still fire.